The task dispatcher in `TaskFunction` has fallen behind the modules it calls into. The consent, analytics, rewarded-ad, identifier and fragment code now use different types and member names, so the dispatcher no longer matches them. The dispatcher needs to work with their current APIs and keep every branch's behaviour the same:

- Consent migration only re-applies ACCEPTED, with vendor data when present.
- The ETS analytics service is switched on or off from the region consent.
- The instance id is stored.
- Mediator init triggers a rewarded load.
- Consent info still reaches the fragment.

Right now `TaskFunction.invoke` switches on `type` and casts `source` and `result` to concrete types from several modules. Branch 1 writes `appInstanceId` on `UserIdentifiersEnricher`. Branch 2 takes a `ConsentEvent` and checks whether it is a `VendorListEvent`. That check feeds a log line, the temp and vendor-list values, and the filter state, which is built only when vendor data exists. Branch 3 calls `loadAd()` on `RewardedAdController`. Branch 4 reads `serviceConsents()` keyed by `ServiceId`, flips `etsAdapter` through `setEnabled` and calls `applyConsent`. The fallback branch goes through a static-style `RenlaRixFragment.applyConsent`. All of these names belong to APIs that have since moved.

The need is purely to follow those moves. Nothing about the logic is supposed to change. The consent stream now delivers an `Optional`, so vendor-list presence becomes "is it `Some`", and the payload is its `value`. The choice enum is now `ConsentState` from the enum codec module. Analytics goes through `AnalyticsControllerImpl2`, whose consent object exposes `partnerConsents` keyed by `AnalyticsService`. That controller no longer has a dedicated ETS field; it has a list of adapters, each tagged with its service. The enricher's field is `adInstanceId`, the rewarded controller's entry point is `loadAttempt`, and the fragment takes consent through an instance method, `iabConsentConsumer`.

I'll keep the existing shape of branch 2 rather than tidy it, and only swap the type test and the value extraction. The `ACCEPTED` gate stays as it is, and so do the log-enabled guard and the null-vendor path that skips `buildFilterState`. In branch 4 I could ask the controller for a single enable call if one exists, but the adapter list is what the new controller offers. So I'll pick the ETS adapter by its `service` and call `enable()` or `disable()` according to the same `== true` test. That test keeps the rule that a missing or null entry means not consented. After that I call `updateAdapters(consent)`, all inside `controller.lock.withLock`, so the switch and the update still happen together under the lock.

There are some edge cases. `first { ... }` throws if the controller has no ETS adapter, whereas the old code always had a field. I need to confirm that `AnalyticsControllerImpl2` always registers one, or this branch can crash during consent delivery. In branch 2, a `None` must behave exactly like the old non-vendor event: the log reports false, and both values are null. I should also check that `Some` can never carry a null `value` that would reach `applyChoice` as the temp value.

Other code has to line up too. The producers feeding types 1, 2, 4 and the fallback have to emit the new shapes: a `String` id, an `Optional`, a `RegionConsent` carrying `partnerConsents`, and `ConsentInfo`. The `source` objects passed in with each type have to be the new controller and fragment classes, or the casts will fail at runtime rather than at compile time. I'll grep the places that construct `TaskFunction` with types 2 and 4.

Tests should pin down these cases:
- Branch 2 with a stored `ACCEPTED` and a `Some` applies ACCEPTED with a built filter state.
- With `None`, it applies ACCEPTED with both vendor values null.
- With any non-accepted state, nothing is applied.
- Branch 4 enables the ETS adapter when the consent maps ETS to true, disables it when the entry is false or absent, and always calls `updateAdapters`.
- Branch 1 sets `adInstanceId`.
- Branch 3 calls `loadAttempt`.
- The fallback hands the `ConsentInfo` to the fragment's consumer.